A toast helper in SkinBootstrap centres its message by passing the bare number 17 to setGravity, and a comment has to explain what that number means. Readers should be able to see the intent directly, and the on-screen behaviour must stay exactly the same: short toasts centred on screen.

Right now the helper builds a short Toast from the application context and calls setGravity(17, 0, 0). A comment explains that 17 is Gravity.CENTER, meaning CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). That is correct, but it is a magic number that only makes sense with the comment beside it. I'll import android.view.Gravity and pass Gravity.CENTER. That constant is 17, so the compiled value and the placement don't change, and the comment is no longer needed. I could keep the number with a better comment or write CENTER_VERTICAL | CENTER_HORIZONTAL, but the single named constant says the intent most plainly.

ConfigManager has the same kind of literal: getSharedPreferences(..., 0). I'll change that to Context.MODE_PRIVATE, which is also 0, so the behaviour is identical there too. There is no new logic to test. A quick manual check that the toast still appears centred is enough.